The list adapters for folders, albums, artists and genres all store their data in a field called listaNombresArchivos2, and the row icon view is called importancia, even where it only shows a folder or music icon. Neither name says what it holds. This makes the adapters hard to read and easy to confuse with one another. Each adapter's fields and locals should be named for what they actually contain, and every screen should behave exactly as it does now.

In adaptadorcarpetasBib, the list of folder names lives in listaNombresArchivos2, and the constructor parameter has the same name. The ImageView bound to R.id.albumview is called importancia. getView sets that view to archmusica when isSelec.get(k) equals "si". Otherwise it sets carpeta and writes the count from cantCanciones in brackets. The names are not a bug, but they hide the purpose. The same generic field name appears in the sibling adapters, so reading any one of them takes extra effort. I'm renaming the list to carpetas and the image view to icono, since here it only ever shows an icon. For album artwork in adaptadoralbumes, caratula fits better. I'm applying the same treatment across adaptadorcarpetas, adaptadoelimcar, adaptadorartistas and adaptadorgeneros, each with a name matching its element type.

This is purely a rename. Constructor signatures keep the same parameter types and order, so callers need no changes. I'm not adding guards or fixing the index assumptions, such as isSelec and cantCanciones needing to be at least as long as the folder list, or adaptadoralbumes reading li.get(0). The field, the parameter and this.carpetas must be renamed together. If only one is changed, the constructor assigns the parameter to itself or leaves the field empty. No new test is really needed. Existing screens should render the same rows, icons, counts and colours, and a build is the main check that no stale reference remains.